When the "can't take photo" permission tip asks the user to turn on camera and storage permissions, tapping OK opens the overlay-permission screen instead. It should open this app's own settings page, where those permissions can actually be granted.

In ShowPermissionTipUtil, the enter() callback of the CommonTipsDialogV6 builds an Intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and scopes it with a "package:" URI for this app. Whatever permission the dialog text names, the user lands on the draw-over-other-apps screen. The MineSet dialog says "请在设置中打开相机和存储权限", so that screen is the wrong one. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It takes the same "package:" data URI, so the setData line stays as it is. I am not adding a branch per permission, because the app details page covers camera, storage and anything else a caller might name.

The existing MineSetTest assertion expects the overlay action and has to be updated to the details action. I also want it to check that getDataString() equals "package:" plus the app's package name. That way a missing or wrong URI, which would open a generic page, fails the test. Other callers of this utility probably have the same expectation and still need a look.